The SDK initialisation wrapper carries needless noise. It copies the init callback into an extra local variable before handing it to the nested ad-SDK callbacks, and the config builder stores its result in a temporary just to return it. The code should read more directly while behaving exactly the same.

Right now `init` copies `xyInitCallback` into a `final` local named `listener`. That copy is used only so the anonymous `NGAdSdk.Callback` classes, including the inner one, can report success and failure. Since Java 8, an anonymous class can capture any effectively-final parameter. `xyInitCallback` is never reassigned, so the alias adds nothing. I will reference the parameter directly in all three places: the inner `success`, the inner `fail`, and the outer `fail`. The `Log.e` calls and the call order stay as they are. One thing I still need to check is that the module's source level is at least Java 8. Otherwise the parameter would need an explicit `final` modifier instead of the alias.

In `buildConfig`, the `adConfig` temporary and the trailing blank line add nothing. Returning the `NGAdConfig.Builder` chain directly is equivalent. The app id still comes from `GameCofig.getAppkey(context)`. This is purely structural, so no behaviour should change. A test would only need to confirm that init still forwards success and the failure code and message from both the outer and inner callbacks to the caller's callback.